The create-migration operation and the migration volume objects can still be changed after they are built. Any caller can overwrite the migration type, authentication method, source and destination system WWNs, object names and type, the auto-resolve and start-paused flags, the volume sets, host and host-set volume maps, and volume compression. The migration volume's source WWN, destination CPG and provisioning type are open in the same way. These objects describe a migration request and should stay fixed once built, so the fields they carry are the ones that reach the array. They should become read-only for these fields.

Today the create-migration op holds plain fields with a getter and a public setter for each. The setters write straight into the field with no checks, so the object can be changed at any point. That includes after it has been handed to the code that turns a migration into a request. The migration volume class works the same way for its source system WWN, destination CPG name and provisioning type. The migration work around it is taking shape: the federation manager util keeps federation clusters, matches host paths and writes migrations as key/value pairs, and a separate online-import manager talks to the source array plugins. So these value objects get passed between several components. Public setters let any of those components rewrite the request after it was put together.

I'll drop the public setters for those fields and keep the getters unchanged. The op then becomes a carrier of values fixed at construction. I could keep the setters and add validation or a "frozen" flag, but that adds state for no gain when nothing should change these fields after creation. I'm not touching the user name, federation UUID, domain and comment accessors here. The volume's priority getter also stays as it is.

The main follow-up is the callers. Anything in the project that calls the removed setters, whether on the op or on the volume, will stop compiling. Each one has to supply its values when the object is created. I still need to check how these objects are constructed: a constructor, a builder, or deserialization that might rely on setters. Serialization in particular needs a look, because a framework that fills objects through setters would silently leave these fields unset. Also, getVvSets, getHostVolumes, getHostSetVolumes and getVolumeCompression hand out the stored collection directly, so callers can still change their contents. Whether construction copies them is worth checking, but that is separate from removing the setters.

Tests should build a create-migration op and a migration volume with known values and check that every getter returns exactly what was supplied. That should cover the WWNs, object names and type, both boolean flags, and the collections. A test should also assert, by reflection, that neither class exposes public setters for these fields anymore, so they don't creep back. Existing tests that build these objects through setters will need to be updated to the construction path.